The environment-resolution type that the DI graph hands to consumers is named `EnvironmentConfig`. Its accessors are `getCurrentEnvironment()` and `getMobileBaseUrl()`, and its enum is `AppEnvironment`. Yet every injection site already names the dependency `backendEnvResolver`, so the type and the parameter disagree, and anyone reading a factory or constructor has to map one name onto the other. The wanted outcome is that consumers depend on `BackendEnvResolver` and compare against `BackendEnvironment`. Injection should keep working unchanged for the developer settings screen, the settings screen, deep-link handling and the network module.

Right now `DeveloperSettingsViewModel_Factory` imports `com.tortavio.util.classes.EnvironmentConfig`. It holds a `Provider<EnvironmentConfig>` in a field called `backendEnvResolverProvider`, accepts that provider in its constructor and in the static creator, and its `newInstance` takes an `EnvironmentConfig backendEnvResolver` to pass into `DeveloperSettingsViewModel`. `DeepLinkingManager_Factory` follows the same pattern. The type is named after configuration while every field and argument is named after a resolver, and the consumers treat it as a resolver. That mismatch is what I want to remove.

Since the field and parameter names already say `backendEnvResolver`, I'm renaming the type to `BackendEnvResolver` and leaving the variable names alone. The reverse option would mean renaming every field and argument to match `EnvironmentConfig`, which touches more lines and keeps the less descriptive name.

In this factory the job is mechanical. I swap the import, change the type argument on the field and on both constructor and creator parameters, and change the `newInstance` parameter type. The argument order passed to `new DeveloperSettingsViewModel(...)` must stay exactly as it is, because a factory that drifts from its constructor's order fails confusingly. The other consumers need matching edits:
- `DeepLinkingManager` and its factory.
- `NetworkModule.provideDeepLinkingManager`.
- `SettingsFragmentViewModel`, which also moves from `getCurrentEnvironment()` and `AppEnvironment.PROD` to the `currentEnvironment` property and `BackendEnvironment.PROD`.
- `DeepLinkingManager`'s switch from `getMobileBaseUrl()` to `deepLinkUrl`.

`DeveloperSettingsViewModel` itself, and any other injection site still importing `EnvironmentConfig`, still need a look. If one is missed, probably only a compile error results, which is the easy case. The subtler risk is semantic. I need to confirm that `deepLinkUrl` yields the same base string that `getMobileBaseUrl()` did, since tracked launch URLs are built by concatenating it with paths like "/app?screen=base". I also need to confirm that the environment's string form still reads sensibly in the " - $environment" suffix.

Testing should pin down a few things. The graph should resolve `DeveloperSettingsViewModel` and `DeepLinkingManager` with a `BackendEnvResolver` instance. The settings version string should gain the environment suffix for non-PROD and omit it for PROD. For each deep-link screen such as base, shop or booking, the tracked URL should equal the resolver's deep-link base plus the fixed path.